Several things misbehave in the podcast screen. Tapping the repeat indicator always moves to "repeat one track", whatever mode is active, so users can never cycle through the modes. When a track has no usable title, the notification shows an empty "listening to" line instead of the app name. Leaving the screen while the services are still connecting leaves them bound and blocks rebinding on return. Quick list changes can start overlapping cache refreshes or crash when the playlist is cleared. Repeat should cycle from the saved mode, and these lifecycle and null cases should be handled cleanly.

The repeat indicator handler is where users notice the problem first. It switches on a local variable that is always Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The static getRepeatMode helper also just returns OFF. The mode has to be read back from where it is kept, so I'll turn getRepeatMode into an instance method. It will read a "REPEAT_MODE" string from the activity's named SharedPreferences and parse it with RepeatMode.valueOf. A missing value or an IllegalArgumentException from an unknown name falls back to OFF. I still need to check that setRepeatMode writes to that same preferences file under that same key. If it does not, cycling stays broken. A test should tap the indicator several times and check that the mode advances each time, rather than sticking at ONE_TRACK.

The app-name fallback for the "listening to" text checks track.length() == 0. getListeningText probably already wraps the title in R.string.listening_to, so its result is never empty and the fallback never runs. Comparing against getString(R.string.listening_to, "") catches the empty-title case. This depends on that formatting, which I should confirm in getListeningText before relying on it.

In onStop, the unbind only happens when audioConnected or audioBound is true. If onStop runs after bindService was requested but before onServiceConnected, nothing is unbound. audioConnectRequested and audioBindRequested also stay set. The comment says the flags are reset so that the next onStart binds again, but in this window they are not, so onStart skips binding and the screen is left without a connection. The fix is to unbind when the connection exists or a bind was requested, and to clear both flags either way. Unbinding a connection that is still pending is the normal way to cancel it. A test should stop the activity before the service connects, start it again, and check that it binds once more.

The remaining items are about the playlist field changing under background work. startCacheRefresh creates a new CacheRefreshTask every time without stopping the previous one, so two refreshes can race. I'll cancel any existing task first. Inside doInBackground, playlist is read as an outer field on a worker thread. It is null-checked once and then used later, and the UI thread can replace or clear it in between. Copying it into a local at the start makes the check and the later uses see the same object. The asset info path reads this.playlist.folder without a null check. There, a null playlist should count as having no folder, so the file name is used as-is.

One thing to check is that CacheRefreshTask responds to cancel(true) and does not post stale results to the adapter after cancellation. That should probably be verified in onPostExecute. Tests worth adding are a rapid double refresh that leaves only one task running, and an asset lookup with no playlist that does not throw.